The legacy multiplayer day test prints a start message and writes a result "scope" description that both hard-code "20" players. If the configured player count differs, the log line and the recorded scope misreport how many scripted players actually ran. That misleads anyone reading the benchmark output. Both should report the real configured count.

Right now, when startGameTime is captured, the startup line BETTER_CLAIM_LEGACY_DAY_STARTED prints the literal "players=20" next to the TICKS constant. The "scope" entry in the result map also starts with the fixed text "20 scripted ServerPlayer entities". The tick count already comes from TICKS, but the player count is typed out by hand in both places. So whenever PLAYERS is set to anything other than 20, the output stops matching what actually ran. Other parts of the change probably alter or rely on PLAYERS, and that is likely why the mismatch matters now.

The fix is to build both strings from PLAYERS, the same way TICKS is already used. The rest of the scope sentence and the log prefix stay exactly as they are, so any tooling that scans for BETTER_CLAIM_LEGACY_DAY_STARTED or "players=" keeps working. I still need to check that PLAYERS is declared in this class and holds the count that the create loop and the initial claims actually use. I also need to search the project for any other hard-coded "20" tied to the player count. A test should pin down that the printed count and the scope text both equal PLAYERS.